The same WebView teardown code (stop loading, detach from its parent, destroy) is copied into the dismissData of WebViewActivity, TutorialActivity, NewsDetailActivity and InformationFragment. Every screen should share one teardown so that a later fix only has to be made once.

Right now each of these four screens has its own null-checked block in dismissData. The block calls stopLoading, removes the WebView from its parent when that parent is a ViewGroup, calls destroy, and then sets the field to null. The four copies are almost identical; only WebViewActivity's has the comment. I'm moving the body into a public static helper on WebViewActivity that takes a WebView. I'm not putting it in BaseActivity because InformationFragment extends BaseFragment, so a static method is the simplest thing all four can reach. A static helper can't clear the caller's field, so each caller still sets mWebView to null itself. The helper keeps the null check, which means a second dismissData call does nothing.

After that, the other three screens no longer need their ViewGroup import, and InformationFragment has to import WebViewActivity. Behaviour should not change. A test should check that once dismissData runs, the WebView is detached from its parent, destroyed, and the field is null.